The record and summary storage code, and the screens that use it, are full of bare numbers. Column types are passed as 0 or 1 when tables are built. A row's sync state is written as 0, 1 or 2 in queries, in the edit and summary screens, and in the sync activity. Only scattered comments explain that 0 means "deleted", 1 means "new or changed" and 2 means "already local". That makes the code hard to read and easy to get wrong. These meanings should be named once and used everywhere. Table layouts, stored values and query results must stay exactly the same.

Today `CreateRecordTable` builds its SQL by calling `GetCreateTableString` with 0 for integer columns (`coinId`, `updateType`, the date and time fields, `type`) and 1 for text columns (`ut`, `detail`, `forWhat`). The condition builders in this DAO filter on `updateType` with literals. `getConditionForAllSyncRecord` calls `appendFalse("updateType", "2")`. The year, month, week, date and begin-time conditions call `appendFalse("updateType", "0")`. So the first one probably skips rows already marked local, and the others skip rows marked deleted. Nothing in this file says what those numbers mean. The only explanation is in comments elsewhere, such as "update type 0 marks the entry as deleted" in the summary fragment.

The same three states are set and tested in several places. `ActivityEditRecord` sets 1 for new or trimmed records and 0 for covered records that already have a server `coinId`. `FragmentWeekSummary` uses 0 to hide deleted summaries and 1 for new ones. `ActivityDataSynchronization` turns 1 into 2 before reinserting. If one of these places drifts to a different number, rows either go missing from queries or get synced twice. Nothing in the code would catch it.

I want named constants for both sets of numbers. For column types I'll use `TYPE_INT` and `TYPE_VAR`, which belong next to `GetCreateTableString` in `BaseDao`. For sync state I'll use `UPDATE_TYPE_SYNC_DEL`, `UPDATE_TYPE_SYNC_UPDATE` and `UPDATE_TYPE_LOC`, which belong with the models so that `ModelRecord` and `ModelSummary` share them. A Java enum would be stricter, but `updateType` is stored as an int column and is probably exchanged with the server as a number. An enum would add conversion code at every boundary. Plain int constants keep the stored values and the calls to `setUpdateType`/`getUpdateType` unchanged.

Inside the condition builders I'll reach the constants through the `record` parameter, as in `record.UPDATE_TYPE_SYNC_DEL`. The callers in the activities do the same with `m.`, `mm.`, `tm.` or `sm.`. For a static field this works even if the instance were null. Qualifying with the class name would be tidier, but I'll match the style the other call sites use. In `DaoSummary.getConditionForAllSyncRecord` this also means the `summary` parameter is now used, so the comment saying it is unused needs rewording.

The key point is that nothing may change numerically. `TYPE_INT` and `TYPE_VAR` must equal 0 and 1, or the CREATE TABLE text changes. The three update types must keep 0, 1 and 2 exactly, because existing databases already hold those values and the server likely expects them. I'll check the definitions against every replaced literal. I also need to look at the files not covered here that may still compare `getUpdateType()` to a raw number, and convert them too.

For tests, I'd compare the generated CREATE TABLE strings for the record and summary tables with the current output, character for character. I'd also check that each `getConditionFor*` helper produces the same where-clause as before. A round trip is worth covering as well: a record saved with the "sync update" state is promoted to "local" by the sync activity. A record marked "deleted" stays out of the date, week, month and year queries, and is still picked up by the all-sync query.